Some comments in the share dialog still explain raw numeric flag values, such as 524288 for FLAG_ACTIVITY_NEW_DOCUMENT and 201326592 for FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, even where the code already uses named constants. These notes are noise and can drift from the code. Comments should describe intent, not translate numbers.

In ShareDialog, the "share other" path builds a SEND intent and already calls addFlags with Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The comment above it still says 524288 is that flag. Further down, a comment explains that 201326592 equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, but that number is not in the surrounding lines at all. Both comments restate what the named constants already say, or refer to a literal the reader cannot find, so they mislead more than they help. I'll drop the NEW_DOCUMENT note entirely. I'll trim the second comment so it keeps only the useful part: request code 0 is reused, so the extras are replaced on each call.

This is a comment-only change, so behaviour is unchanged and no test is needed. The same cleanup belongs wherever such translations linger. In MasterRemindSettingsActivity, the onActivityResult doc should say RESULT_OK instead of -1 (RESULT_OK). Other files probably deserve a quick look for similar leftovers.